Resource lookups in the recharge agreement dialog still go through ResourceUtils. Most of the voice-room UI has moved to SkwyCommonUtils for strings and colors. This dialog should resolve its agreement text and brand colour through the same shared helper, so resource access stays consistent across screens.

Right now setAgreementText pulls the agreement label and the confirm-description format string with ResourceUtils.getResString. It pulls the brand highlight colour with ResourceUtils.getResColor. Other dialogs and holders, such as the gift rank dialog and the mic menu, are switching their getResString, getResColor, handleErrorCode and gradient calls to SkwyCommonUtils. This dialog should follow so there is one helper for these lookups. The change is a straight swap of the three calls. The format and indexOf logic, the span, and the click handling stay as they are.

The existing comment still holds. If the format string lacks the agreement text, index is -1 and setSpan fails. The span also runs to the end of the string, not just over the agreement. I'm not fixing that here. The import for SkwyCommonUtils probably needs adding, and the ResourceUtils import dropped if nothing else uses it. I should confirm that SkwyCommonUtils.getResString and getResColor return the same values as the old helpers. A test should check that the rendered text and the span colour match the old output.